The audit list screen still runs on its own model and on the old audit sort and filter types, while the rest of the app has moved to the shared paged loader and a single pair of sort and filter classes. The screen's callback, its refresh path and its empty-state check all still expect the old types. Hosts that supply the new sort and filter cannot drive this list. The screen should load pages through the shared loader, accept the unified sort and filter from its hosts, and keep its current behaviour.

Today the fragment creates an AuditsModel in its view setup. On refresh it casts the listener's sort to EDAuditSort and hands the model a fresh EDAuditSort built from field and order, so later edits to the listener's object do not reach the model. The filter goes through setFilter. The initial setup casts both values inside a try/catch that leaves the defaults in place if anything is null. The empty state reads adapter?.isEmpty2. The AuditsCallback interface returns EDAuditSort? and EDAuditFilter?, which ties every host to the old types.

TaskLoader already uses an AuditSort with sortField and descending, and a criteria object that exposes archived, status, responsible, creator, lastModifiedBy, informed and the template lists. So I am switching the model field to TaskLoader and changing the callback signatures to AuditSort? and AuditFilter?. The refresh keeps its defensive copy, now as AuditSort(na.descending, na.sortField). The constructor takes descending first, which is the reverse of the old field-then-order order, so the arguments are easy to swap by mistake. AuditSort also has clone(), but it returns Object and would need another cast, so the constructor is clearer. TaskLoader takes the filter through its criteria property rather than a setter, so both the refresh path and the setup path assign criteria directly.

The failure modes stay as they are. In refresh, a missing listener or a null sort still makes the cast throw. In setup, the surrounding catch still swallows that. The empty check becomes adapter?.isEmpty as Boolean, so a null adapter still throws into the catch that skips the visibility update. I need to confirm that the adapter really exposes isEmpty under that name. The nearby comment still says isEmpty2 and is worth updating.

Every host that implements AuditsCallback has to return the new types, and any remaining use of AuditsModel, EDAuditSort or EDAuditFilter needs a look. A test should show four things. Refresh hands TaskLoader a sort equal to the listener's, with direction and field not swapped. Later changes to the listener's sort do not reach the loader. The listener's filter lands in criteria. An empty result shows the no-audits text and hides the list and the count.